The serialization code relies on several small helper objects that each do nearly the same job: write a value, then open the next field header. ProtocolWriteHelper, DoubleFieldWriter, CodecHelpers, WriterHelpers and FieldWriters overlap. This makes the write paths hard to follow and maintain. Each helper operation should have one home, and every call site in the codec classes should use it. The bytes written must stay exactly the same.

Today MultiTypeHelper's write cases call ProtocolWriteHelper.writeI64ThenField for the trip start time and the range start, and DoubleFieldWriter.writeDoubleField for an optional pair value. ParserFactory does the same kind of work through CodecHelpers, WriterHelpers.writeLongAndBeginField and FieldWriters.writeByteAndBeginField. The i64-then-field-begin pattern therefore lives under two names, and that duplication is the reason for the cleanup. I am folding the i64 variant into one shared outline, writeI64ThenFieldBegin. The string formatting, short-field and double-field helpers go into StringUtils, and the byte variant goes into CodecUtils. I keep the call shapes as they are rather than inlining writeI64 plus writeFieldBegin at each site. Inlining would grow every case and bring back the repetition the helpers exist to remove.

The argument order has to be preserved exactly. In MultiTypeHelper the value comes first, then the protocol, field id and type. For writeDoubleField the protocol comes first and the value last. The existing comments about which field header precedes the helper call stay correct. The retired helper objects probably need removing once no callers remain, and other files likely need the same updates. A round-trip test for TimeRange, the trip record and the pair with and without a second value should check that the written bytes are unchanged.